On the overseas purchase page, tapping a goods row's image does not open that goods' detail page. Tapping it should open the goods page for that row, and a test should cover it alongside the existing list and banner checks.

In OverseasPurchaseActivity, onItemChildClick only launches ShopOrderDetailsNewActivity with the "infoBean" extra when the clicked view id is R.id.btn_status. The visible tappable part of the row is probably the image, R.id.iv_image_web, so a tap on it never reaches that branch. The fix is to switch on iv_image_web instead. That keeps the existing listener and extra intact rather than adding a whole-row click handler. It matches the sibling fixes in NewShanGouFragment (shake_img) and EventShopActivity (iv_heart, fl_item), where the handlers also switched on ids the rows don't seem to expose. I still need to check that the adapter registers iv_image_web as a child click.

For the test, I extend the overseas test in Job37FastDeliveryTest. After the list matches the server's "outSaleslist" names, I idle briefly so the view holders are laid out. Then I click iv_image_web on the row at adapter position 1 and assert that the next started intent carries a ShopOrderInfoBean with id "7". That pins both the position mapping and the extra. The banner check stays after it.